In MainActivity, the QuickBlox calls that decrement a record's "Beams" count and that create a new signing record each carry their own anonymous callback. The two callbacks are identical apart from the log tag: each posts "DONE" to the handler on success, or posts "INTERNET" and logs the error. This duplication makes the two easy to drift apart if the reply words or the logging ever change. I want one shared piece of behaviour in MainActivity that both calls use, with exactly the same results as today.

Right now two QuickBlox requests in MainActivity build their own QBEntityCallback<QBCustomObject>. One is the updateObject call that runs inc("Beams", -1), and the other is the createObject call for the signing record. In both, onSuccess calls threadMsg(handler, "DONE"). onError calls threadMsg(handler, "INTERNET") and then Log.e with errors.getMessage(). The only difference is the log tag: "deleting error" in one and "signing error" in the other. That is twelve lines of boilerplate per call site, and any change to the protocol with the handler has to be made in both places.

I'll add a private static generic factory to MainActivity. It takes the Handler and the log tag and returns a QBEntityCallback<T> with the same two methods. I'm making it generic rather than fixing it to QBCustomObject so it can serve other result types later. Because of that, the calls need the explicit type witness MainActivity.<QBCustomObject>answer(...); inference from the argument position may not be reliable depending on how QuickBlox overloads these methods. It can be static because threadMsg is already called from anonymous inner classes, so it is probably static too. That needs a quick check, since a static method cannot call an instance threadMsg. The handler and tag are captured as final parameters, which replaces the capture of the enclosing final handler.

Behaviour must not change. The same words still go to the same handler, and the same tags go to Log.e, in the same order: threadMsg first, then the log. A quick check on both paths is enough. Success should still deliver "DONE", and a QBResponseException should still deliver "INTERNET" and log under the right tag. The other callbacks in the file have different logic, so I'm leaving them alone.